The DC (consultation/referral) activities still navigate through the awkwardly named `getDisplay_2()` accessor. The rest of the app is moving to one consistently named display helper, `getAppDisplay()`. Every DC screen's navigation should go through that accessor: starting the consultation room, opening registration and detail pages in the browser, and opening the duty, doctor and patient lists. Behaviour stays exactly as it is today.

In this activity, three navigation calls go through `getDisplay_2()`. When the order callback succeeds, it calls `startDCRoomActivity(dcDoctorInfo, info.getOrderId(), 1, 0)` and then `finish()`. The `not_have_patient_layout` click opens the patient_register page built from `mCurrentUserId` and `itemId`. The `see_details` click opens the register_info page for `mDCDutyPatientInfo.getPatientId()`. Both browser calls pass request code 111. The name `getDisplay_2` is unclear and doesn't say what it returns, so I'm moving these call sites to `getAppDisplay()`.

I'll do this as a straight rename at each call site. I won't wrap it or add a local alias, because the sibling DC activities need the same rename and a consistent pattern is easiest to review. The arguments, URLs, request codes and the `finish()` after starting the room all stay identical.

I still need to check that `getAppDisplay()` is reachable from `NewBaseActivity` and exposes the same `start*` methods with matching signatures. I also need to search for any remaining `getDisplay_2()` callers before the old accessor can go.

A test, or a manual pass, should confirm a few things:
- each click still launches the same destination with request code 111;
- after a successful order the form finishes, so Back doesn't return to it;
- `onActivityResult` handling for 111 still fires.